The modifier interface is named `iu2`, which tells a reader nothing. It is the widest type for a modifier and appears in signatures across the project. It needs a descriptive name so padding helpers like those in gz1, and every other user, read clearly. Behaviour must not change.

In gz1 the four padding helpers (M, N, O, Q) take and return `iu2` and forward to FileUtils.paddingAll, FileUtils.padding or FileUtils.paddingSides. The interface's own comment calls it the runtime's Modifier and the widest of its names, and says every modifier is a ModifierChain. Yet its name says none of that. The cost shows in every signature and cast that mentions it. I rename the interface itself rather than add a descriptive subtype, because UiModifier already extends it and ModifierChain's constructor casts whatever it receives. Another layer would only add more names for one idea.

The rename has to reach every user in the same change. That includes the constructors of ModifierChain, FillModifier, AlignedModifier and Insets, the casts in Builder, ImageHost, Factory and Insets.padding, and the helpers in MathUtils, Runner, Scaffolding, fo3, h61, jq1, ModifierOps, ai5 and Sliders. UiModifier's extends clause and DropdownMenuTest's text helper need it too. Other references probably exist and still need a search. Only types change, so the forwarding calls and return values in gz1 stay as they are. A compile of the whole project is the main check. Existing padding tests should still pass unchanged.